When MoradiaWS.sync fails partway through reading the server response, it returns whatever records were parsed before the error. Callers cannot tell that partial list from a complete one. A failed sync should return an empty list so callers never treat a truncated result as the full set.

Today sync builds `result` as it walks the JSON array. There is an inner catch for JSONException and an outer catch for Exception. Both only log through Logger.logError and then fall through to return `result`. Any records appended before the failure stay in the list. The javadoc even says so: "Records parsed before a failure stay in the list." A caller storing these records, probably along with a new sync timestamp, could quietly lose the rest.

The fix is to clear `result` in both catch blocks, before logging. An empty list already means "nothing to sync", so no new signal is needed. The null-response and "[]" cases keep giving an empty list. Throwing or returning null would break the never-null style that AutorizadoWS.sync follows, and AutorizadoWS.sync gets the same clearing. I also update the javadoc.

A test should feed an array whose later element fails parsing and assert that the returned list is empty, not holding the earlier records.